The `hashCode` method of `RescueBonusData` and of several sibling data classes copies each field into a throwaway local with a generic name before hashing it. This makes a routine 31-multiplier fold hard to read and hard to check against `equals`. We want these methods to read each field directly, with hash values and null handling exactly as they are now.

Today `RescueBonusData.hashCode` copies each field (`vip`, `loss`, `rescueBonusRate`, `rescueBonus`, `date`, `collected`) into a same-named local. It adds 0 for null or the field's own hash, and multiplies the running total by 31 between fields. Several of the other classes in this cleanup do the same with unclear names like `num`, `d2` or `str2`, so you have to trace which local is which field. The locals add nothing. Each is read once or twice right after assignment, so referencing `this.field` directly gives identical results, assuming no other thread mutates the object during the call. I keep the rest as it is, including the intermediate `hashCode2`…`hashCode5` names and the order of the ternaries, rather than switching to `Objects.hash`. That switch would change the initial seed and the resulting values, which could matter to anything that stores or compares hashes.

The sibling classes get the same treatment: `HomeBannerResponse`, `NewLoginMethodDisplayObject`, `CountryCodeData`, `VipSet`, `FundDetailData` and `ActivityMission`. Their existing comments about field order and null contributing 0 stay in place. A test should pin down that the hash for a fixed set of values, including all-null and mixed-null fields, matches the value from before the change, and that equal objects still hash equally.